AccountUtils has small readability problems that make it harder to maintain. The parameter of getSuperAccMasterIds is spelled accountableId, which reads like "accountable" rather than the account table id it actually carries. The empty-org and empty-field errors are built with a redundant empty argument array. One query helper also stores its result in a local map only to return it on the next line. Please tidy these up so the code reads clearly, with no change in what any method returns or throws. This belongs to a wider cleanup pass across the fi-bd utilities.

AccountUtils rejects a null or empty orgIds collection with a KDBizException whose message comes from ResManager.loadKDString under the keys AccountUtils_1 and, for an empty selectFields string, AccountUtils_2, both in "fi-bd-common". Each call passes a trailing new Object[0] that carries no format arguments. getSuperAccMasterIds takes a parameter called accountableId, but it is only ever used to filter on the "accounttable" field. The name reads like "accountable" and hides that it is the account table id. The last helper collects the query result into a Map named map and then returns map, which adds a variable without adding meaning.

None of this is a functional defect. It is noise that a maintainer has to read past. I'm doing this alongside similar tidy-ups elsewhere, such as moving the CDC facade to try-with-resources and a for-each over the DataSet, and simplifying the loops in AsstDimMapLoader. The aim there is the same: keep behaviour and make intent obvious.

My plan is to drop the empty Object[] and call the three-argument loadKDString. This assumes the overload exists and returns the same text when no placeholders are present, so I need to confirm that against the ResManager signature before relying on it. I'll rename the parameter to accountTableId. It is a parameter rename only, so callers that pass arguments by position are unaffected. I'll return the collector's result directly. I'm not changing Collectors.toMap: as before, it still throws if two rows share an id. I'm also not touching the inclusive enddate comparison, the splitting of numbers on "_", or the null checks, because those are behaviour, not style.

Since nothing observable should change, tests should pin down the current contract. With empty or null orgIds, the KDBizException message should equal the AccountUtils_1 text. With an empty selectFields, it should equal the AccountUtils_2 text. getSuperAccMasterIds should still match on the given account table id and on each segment of a value joined by "_". The map helper should still return rows keyed by id.